Callers that load car pictures finish their display options with a cryptic `.d()` call, and the daily-recommend ad item sends its click analytics through `EventTracker`. These callers should use the clearer `.build()` and `EventBuilder.trackEvent` names that new code, such as the welcome recommend adapter, already uses. Nothing visible may change: the same placeholder images, the same event names, and the same navigation.

`DailyRecommendAdItem` binds the description text and then loads the car picture through `ImageLoader`. The options come from `DisplayOptionsFactory.withLoadingFailEmptyImages(default_image, pic_null, pic_failure)` and are finished with `.d()`. On click, the item calls `MobclickAgent.onEvent` and `EventTracker.trackEvent`, both with "home_todayscar" plus the item's position, and then opens `CarDetailsActivity` with the ucarID. The only problem is the names. `.d()` says nothing about what it does, and the tracker class is to be called through `EventBuilder` from now on. New code like `OtherUserRecommendAdapter` already calls `.build()`, so the code base is currently split between two spellings.

I could keep `.d()` as a deprecated alias and avoid touching callers. That would leave both spellings alive, though, so I would rather switch every call site in one pass. The same swap applies in `SellMyCarAdapter`, the contact-history cursor adapter, `CarListAllGridAdapter` (both images) and `CarDetailsActivity`. That includes the `withImageResources` and `defaultOptions` chains there, not just the placeholder variant. Any caller that still uses `.d()` or `EventTracker` would probably stop compiling, so I still need a project-wide search for leftovers. A check should confirm three things. The build compiles. The picture still gets the same three placeholder drawables. A click still sends the identical position-suffixed event to both analytics calls before opening the detail screen.